The LB document scanner screen builds its view model through an unclear internal helper, kotlin.jvm.internal.a_2.h, not through the shared MVVM view-model creation used across the project. It should use the same standard path as the other LB screens so the codebase stays consistent and maintainable.

Right now LBDocumentScannerScreen sets viewModel by calling kotlin.jvm.internal.a_2.h with a ViewModelProvider built from this fragment and viewModelFactory, the LBDocumentScannerViewModel class, findNavController(), and further arguments. The name of that helper is unclear and tells a reader nothing. The sibling LB screens are being moved to createViewModel from pl.velvenix.wfppit.mvvm in the same pass. They also take setState and currentState from that package, so I'm importing all three here too. I'm swapping only the call name and keeping the same argument list. That assumes createViewModel has the same parameter order, which I still need to check against its definition.

I'm not touching this screen's rendering. Some siblings are switching to observeAsState, but I haven't checked whether this screen needs that. I'll leave it alone unless compilation shows it depends on removed rendering helpers. LBEditPhoneNumberScreen changed its fourth argument to container, so I should check whether the scanner's fourth argument is also something odd like this.view, which is null during onCreateView. A test should confirm that the fragment gets a working LBDocumentScannerViewModel tied to its nav controller.